Opening a career stage currently gives no guarantee that the bike preview is laid out properly. Once a stage is bound, the bike should take on a real size and sit horizontally centred in the stage popup. It should also still keep clear of the popup's close cross. A mis-sized or off-centre bike looks broken.

The stage-popup test in EditorScreensTest locates the CareerStageScreen entry in the dumped actor tree and takes the second CImage under it as the close cross. It then only asserts that no part beneath the BikeView overlaps that cross. That check passes trivially if the bike has zero width or sits anywhere else in the popup, so it cannot catch a bike that never picks up its size when the stage is bound, or one that drifts off-centre. Whatever fixes the layout probably lives in the bike view or popup code, which still needs a look.

I'll read the bounds of the popup line and the BikeView line. Index 0 is x and index 2 is width, the same way the garage test reads them. I'll assert that the bike's width is greater than 0. I'll compare centres doubled, 2x + w on each side, so odd widths avoid integer division, with a tolerance of 2 to absorb rounding. The same pass scales DistanceSelector's item offset through k.e, and GarageScreensTest gains a matching containment check.